The blocking REST interface and its neighbours return a reactive type named `q_2`, imported from `m.c`, whose meaning is unclear. Callers have to know what that type is, and use cases end up with the same opaque type. The blocking endpoints should expose the standard RxJava `Observable`, so the contract is readable and lines up with the rest of the messaging code.

Today `BlockingApiRest` declares `isBlocked`, `blockUser` and `unblockUser` as Retrofit calls returning `q_2<...>` from `m.c`. `IsBlockedApiResult` is imported from `com.oblera.domain.messaging.repositories.model.api`. The paths, HTTP verbs and `Response<Void>` bodies are fine. The problems are the unclear return type and the stale `IsBlockedApiResult` import. I will switch each method to `io.reactivex.Observable` and leave the annotations and parameters as they are. `IsBlockedApiResult` now lives under `com.fenlelia.messaging.core.block.data.datasource.dto`, so the import has to follow it there. Wrapping or adapting `q_2` at call sites would only spread the confusion, and a straight type swap is the least invasive fix.

This can't be done for one file alone. Callers that chain on these methods, like `BlockingUseCase` and the agent behind it, have to move to `Observable` too, along with any sibling REST interfaces and data sources that share the type. The Retrofit setup probably needs an RxJava2 call adapter for `Observable` return types, and that still needs checking. A test should confirm that the blocking calls still emit a result for each request. It should also confirm that the use case emits false for a null userId without calling the agent.